On the personal information form, focusing the date of birth field does nothing useful. Users should get a date picker, and picking a date should fill the field in day.month.year form, for example 05.03.1990. While the picker is open the field should be disabled, and it should take input again once the picker closes. The e-mail field also goes unchecked until submit. Its error should appear as soon as the user leaves the field with an invalid address, and it should clear once the address is valid. Both behaviours need test coverage.

Today the personal information fragment builds its binding and exposes validation helpers such as showDateOfBirthError, which ValidateAndSubmitAction calls on submit. No focus listeners are attached in onViewCreated, so focusing the date field opens nothing and the e-mail is only validated at submit time. I plan to hang a FocusChangeHandler on the date and e-mail fields with two kinds: 0 for the date field and 1 for the e-mail field. The date kind shows a spinner DatePickerDialog and disables the field while it is open. A DismissHandler makes the field clickable and enabled again when the dialog closes. The e-mail kind validates when the field loses focus.

The handler reads the views through the binding. So the binding class gets dateInput, emailInput and container as aliases of the existing date, e-mail and content views. The fragment gains getBinding9 and a bindingProperties array that holds the delegated binding property. I'm keeping the handlers as separate classes, not inline lambdas, because the focus handler expects those names. The names are odd, but changing them would ripple into the handler.

There are edge cases to cover. Dismissing the picker without choosing a date must still re-enable the field, which is why re-enabling lives in the dismiss listener and not in the positive button. The e-mail check must run only on focus loss, not while the user types. The test should pin these down. Focusing the date field should show a DatePickerDialog and disable the field. Setting 1990, month index 2, day 5 and clicking the positive button should, after idling the main looper, produce "05.03.1990" and re-enable the field. Leaving the e-mail field with "dara@" should make emailError visible, and leaving it with "dara@example.com" should set it back to gone.